The same-name confirm screen in My Trip does not check its fields before going ahead. It branches on an `isNameConfirmed` flag and either adds the trip or shows a name mismatch. Confirming should instead show errors on the required fields first. Only after that should the trip be looked up, using the entered e-ticket number and the fixed names. This should match how the inquiry flow already behaves.

Right now SameNameTripPresenter builds the form through `firstField`, `lastField`, `title`, `description` and `setFormField`. On confirm it logs "appMyTripIDConfirm". It then calls `addTrip()` if `viewModel.isNameConfirmed` is true, and `showNameMismatch()` if not. These names no longer line up with the view-model that MyTripInquiryPresenter already targets. That view-model has `firstNameEditText`, `lastNameEditText`, `titleLiveData`, `descriptionLiveData` and `pnrEditTextData`, plus `validateAndSubmit()`. AddTripPnrPresenter is moving to the same names at the same time. The fragment is also switching to `navigationEvents`, which uses `pnrEditTextData.text`. So the set-up block has to use the new property names. Assigning `pnrEditTextData` directly replaces `setFormField`.

For confirm, I could keep the name-confirmation branch. But that skips field validation, and the inquiry presenter already routes through `validateAndSubmit()`. Reusing that call shows the field errors first, and then looks the trip up with the e-ticket number. I keep the event log before validation so invalid taps are still counted. The names stay disabled and prefilled, so the e-ticket field is probably the only one that can fail. A test should check that an empty e-ticket shows an error and does not submit. It should also check that a valid one submits with the passed-in names, and that the event is logged in both cases.